When feedback is opened from the "more" menu of an app on the "应用" tab, the feedback screen offers a choice between reporting about that app and reporting about the client itself. The choice currently has no effect. The app context is always sent, so a complaint about the client, such as delayed messages, arrives filed as feedback about the app. Feedback should go as whichever platform the user picks: app feedback keeps its app type, and client feedback carries no app type at all. Otherwise reports get routed to the wrong team.

In `FeedbackActivity`, sending disables `tvSend` and then, inside a `lifecycleScope` coroutine, calls `FeedbackNetService.instance.postFeedback` with the content, `appBundles` and an empty list. `appBundles` comes from the launching intent when the screen is opened from an app's menu. Nothing in that call looks at which radio button is selected, so the platform choice never reaches the request. Whatever marks a feedback as app feedback is probably derived from the bundles being present. That would explain why every submission from an app menu comes through as app feedback.

The narrowest fix is at the call site: pass `appBundles` only when `binding.rbApp.isChecked`, and null otherwise. I considered clearing `appBundles` when the radio changes, or adding a separate platform parameter to `postFeedback`. Both spread the change further. A listener would also make the bundles depend on the order of clicks rather than on the state at send time. Reading the checked state at the moment of sending is simpler and matches what the user sees when they press send. I still need to confirm that `postFeedback` accepts a nullable bundles argument and leaves out the app type when it gets null. If it doesn't, its signature has to change too.

Some edge cases. When the screen is opened from somewhere other than an app menu, `appBundles` is presumably absent already, so the condition changes nothing there. If `rbApp` is checked but the bundles are missing, we still send none, which is the same as today. The success toast and the re-enabling of `tvSend` are untouched.

The test should follow the real route rather than building the intent by hand. It logs in, waits for the "应用" tab in `homeTabLayout`, selects it, finds the "考勤" entry and walks up to its `AppInfoItemView`. It then clicks `ivMore` and taps `vFeedBckApp` in the latest popup window. The intent that `nextStarted` captures is then reused to build `FeedbackActivity` twice. Each time the test clicks a radio, types distinct text into `feedback_edit` and taps `tv_send`. It then waits until the stub server's "feedbacks" area holds an entry whose "feedback" matches that text.

The assertions pin both directions. Choosing `rbApp` with "打卡定位不准" must record `type` as "app". Choosing `rbClient` with "消息偶尔延迟" must record no `type` field at all. Using separate texts lets each stored record be matched to its send without relying on order. Both sends share the same intent, so apart from the text the only difference between them is the selected radio. That isolates the behaviour being fixed.